Several screens still build their Retrofit services with the converter factory from HeaderProvider. That couples the evaluation screens, heartbeat, config reload and batch print to the header module just to parse JSON. These calls should use a plain standard JSON converter and drop that dependency.

In PickEvaluateFragment, the pick-evaluation request makes a RetrofitBuilder, sets the client from NetClientUtils.getClient(), and adds HeaderProvider.converterFactory(). It then hands the builder to CommonHelper.createService with the gateway URL, falling back to the common host, and awaits EvaluateInfoData. The only reason this file imports header.HeaderProvider is to get that converter. The sibling evaluation fragments, the heartbeat call and the batch print call all do the same thing. So I'm swapping it for GsonConverterFactory.create() from retrofit2.converter.gson everywhere, rather than wrapping or re-exporting the old factory. That removes the import entirely and keeps every call site consistent.

I still need to confirm that HeaderProvider's factory was probably only Gson-based parsing. If it also shaped requests or responses in some way, awaitFlashResponse decoding could change. The client, the base URL fallback and the service method stay the same. A test should check that getPnoEvaluate(mOrderOrPnoKey, 1) still deserializes into EvaluateInfoData. The project also needs the Gson converter artifact on its classpath.